The search engine classes, Scrubtheweb among them, still cast every value they read from mProperties to SearchEngineProperties, in GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. The properties map appears to be typed now, so these casts are redundant noise and probably draw compiler warnings. Drop them everywhere so the accessors read cleanly and consistently. Each accessor must return the same values as before.

Each of the five accessors in Scrubtheweb looks up the engine name in mProperties and casts the result to SearchEngineProperties before calling a getter. Every other search engine class uses the same pattern, either through a local variable or an inline cast. That only makes sense if mProperties once returned plain Object. My working assumption is that mProperties, probably declared in the SearchEngine base class, is now a map parameterized with SearchEngineProperties as its value type. I still need to confirm that declaration before relying on it. If the field is still a raw map, dropping the cast will stop the build rather than change behavior.

The fix is simply to drop the cast. In Scrubtheweb I keep the local prop variable and its type and leave everything else alone, so the edit stays mechanical. I apply the same edit in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines, and I keep each file's existing style, whether it uses a local variable or an inline call.

Nothing changes at runtime. A missing key still gives null and a NullPointerException on the getter call, exactly as before. The check that matters is that the whole project compiles with the cast gone. Existing tests of the accessors, if there are any, should pass unchanged. There is no new behavior for a test to pin down.